In the trace hash computation, the local holding the event fetched at the last trigger index has a meaningless numbered name, `traceEvent2`. It should be named for what it holds, so that the hashing logic is easier to read and maintain. Behavior must not change.

In the branch of the hash routine that computes a CRC from two events, the code casts the event at `getLastTrigger()` to `CodeEvent` and calls it `traceEvent2`. It then finds the common stack element between `firstEvent` and that event and feeds both to `computeHash`, first event first. The suffix "2" says nothing about the role. The existing comment already explains that with no trigger, `getLastTrigger` returns 0, so the same first event is hashed twice. A name like `triggerEvent` fits that comment and the call that produces the value. It is also the same kind of cleanup as the other numbered-name renames (`targetObject2`, `lastPeriod2`, `arguments2`) being done alongside.

This is a pure rename. The order of the two `computeHash` calls has to stay exactly as it is, because the CRC depends on it. The argument order to `findCommonStackElement` must not change either. Nothing outside this local scope refers to the variable, so nothing else needs to change. An existing hash test should still produce identical CRC values, including the no-trigger case where index 0 is hashed twice.